The public helpers on OverloadHandler carry mixin-style prefixes (mafishcrossbow$, maf$) even though the class is not a mixin. This makes call sites from mixins and tests noisy and misleading. The helpers should have plain names, and behavior should stay the same.

OverloadHandler exposes mafishcrossbow$isItemStackOversized and mafishcrossbow$addBlackHoleInstead, and it uses private helpers maf$appendDepthLore and maf$getMaxDepth. The prefixes are the convention for members injected into a target class through a mixin. Here they are members of an ordinary utility class, so the prefix only adds clutter. It also suggests the calls reach into vanilla code. In this shulker-box loading mixin the overload check and the black-hole replacement are called through those prefixed names. Those calls need to switch to isItemStackOversized and addBlackHoleInstead, with the same arguments: projectilesToLoad, shooter, and projectilesToLoad.get(0).

This is a pure rename, so the three CrossbowItemMixin call sites and the AmmoDataTest call need the same update. Otherwise the build breaks. I keep the prefix on members that the mixins themselves declare, because that is where the convention belongs. No logic moves, so the existing test asserting the STRUCTURE_VOID ammo and its depth lore should pass unchanged once its call site is renamed. I should also check for any other prefixed references to these helpers still left in the project.